The calls to MessageDisplayHelper.displayMsgInUI in the SQL-generation action pass bare numbers such as 3, 2 and 1, 1 for the message kind and for whether to block. Nobody can tell from the call site what dialog will appear or whether it waits. The calls should read clearly, matching the other action classes.

In GenerateSqlActionWithProgress, displayMsgInUI is called twice with raw integers. The success path passes 3, 2, which seems to mean an informational message shown without waiting. The failure path passes 1, 1, an error message that waits before InvocationTargetException is thrown. Nothing at the call site says this, and the same helper is used across several action classes with the same numbers. Elsewhere one call even passes IStatus.INFO as the wait argument, which shows how easily the two parameters get confused.

I'll replace the literals with MessageDisplayHelper's named values: INFO_MSG with NO_WAIT for success, and ERROR_MSG with WAIT for failure. Before swapping them in, I need to confirm those names equal the literals they replace, so behaviour stays identical. A local constant in this class would not help the other callers. The sibling classes (ConfigDataGenerateSql, MigrateEventFilters, FixTransitions, ImportConfigData) get the same treatment. There is no logic change to test beyond checking that the success and error dialogs still appear, and that in this class only the error dialog blocks.